The mod has no camera yet. Players need a placeable camera block and a handheld item for viewing what cameras see, both obtainable as items, so they can keep watch on their base from a distance. Nothing exposes either today.

Today the item registry holds the existing items: block items made through the block() helper, such as VOID_BLOCK, and standalone items like FLASHLIGHT. The block registry is gaining a CAMERA entry backed by CameraBlock. A block with no BlockItem cannot be held, given or shown in a creative tab, so I register CAMERA through the same block() helper the other blocks use. That helper keeps the item's registry path the same as the block's. The panel is a plain item with behaviour of its own, so it follows the FLASHLIGHT pattern. It is registered as "camera_panel" and backed by a new CameraPanelItem class. Both entries go at the end, after VOID_BLOCK.

The main mod class also needs to register the block, item, tab and menu registries on the mod bus, or none of this loads. The creative tab probably still needs a look to include the two new items. A test should place the camera and use the panel in a world and check that both resolve by id.